The text extractor, and several other classes, call collection and range helpers through unclear names such as `kotlin.collections.a.x0`, `kotlin.collections.a.A0` and `ww1.until`. These give no hint of what they do, and their argument order and trailing integer are hard to read. I want these calls expressed as the standard, self-describing Kotlin library functions, with exactly the same behaviour, so the code can be read and maintained.

Today `TextExtractor` builds its column range with `ww1.until(0, maxColumns)`. It fetches a row's cell with `a.x0(column, row)`, which takes the index first and returns null when the row is too short. It joins spinner item texts with `a.A0(range, " ", null, null, lambda, 30)`, where the trailing integer seems to choose which parameters fall back to defaults. The same short name means different things in different places: `A0` is an indexed lookup in `SideNavAdapter` and a join here. That overloading is the real readability problem. I'll call `RangesKt.until`, `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.joinToString` directly, with the defaults passed explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. A bitmask whose meaning has to be inferred goes away. The other files get the same treatment, so the unclear helpers stop being used there too.

The behaviour has to stay the same. A row without a view at the current column must still be skipped, so that rows [a,b] and [c,d,e] still give a, c, b, d, e. The argument order flips between the old and new lookup, and I need to swap it carefully. A spinner with no adapter must still produce an empty range and therefore an empty string. Tests should cover the column-interleaving order with ragged rows, space-separated spinner text and the null-adapter case.